The PropertyAccessor methods are being renamed from getProperty and setProperty to the shorter get and set, and every accessor, including SemanticsParamsAccessor, has to follow. Callers will call get and set by those names, so the overrides and the comments that mention the old names must match. Otherwise the code will not compile, or the documentation will point readers at methods that no longer exist.

SemanticsParamsAccessor overrides getProperty(index, target) and setProperty(index, target, value). Index 0 reads or writes contentType with a cast to SemanticsParams. Any other index throws IndexOutOfBoundsException carrying the index text. The header comment and the init comment about keeping the descriptor index in step with the when branches both name getProperty and setProperty. The interface is probably switching to get and set, and the sibling accessors (ShadowParams, ChipBorder, BlurParams, WeightParams and others) get the same rename. If I left old-named functions next to the new ones, they would stop being overrides and would just duplicate the logic, so I am renaming the overrides themselves and updating the two comments.

Behaviour must not move. The when branches, the String? cast that lets null through and rejects a non-string such as 5, the exception message and the index in the descriptor all stay as they are. The parameter names stay index and target and the nullability stays the same, though I should check that they still line up with the interface. Any callers still using getProperty or setProperty need a look. A test should check these cases:
- get(0, params) returns contentType.
- get(1, params) throws IndexOutOfBoundsException with message "1".
- set(0, params, null) stores null.
- set(0, params, 5) throws ClassCastException.